When reading cached news data from disk in AthleticNewsStory, a Kryo deserialization failure (for example from a corrupt or truncated cache file) skips the close call and leaves the file stream open. Every read should release its file handle, whether it succeeds or fails.

Both cache readers, the one that loads the _ContentPreview and returns the top-stories feed items and the one that loads a _Feed into coreData, open an Input over a FileInputStream, call kryo.readObject, and then call input.close(). If readObject throws, control jumps to the surrounding catch and the close never runs, so the descriptor stays open until the garbage collector gets to it. On a device that repeatedly hits a bad cache file, those leaks add up.

I'll wrap each readObject in its own try/finally that closes the input. The outer catch(Exception) stays as it is, so callers see the same result on failure as before. I'm not switching to try-with-resources, because I'm not sure which Java level the Android build targets. Opening the stream stays outside the inner try, since a missing file means there is nothing to close. A test should feed a corrupt file and check that the stream gets closed.